The explore presenter and its sibling presenters (video feed, board charms, search) still reach into the shared data store through Java-style getter and setter calls for the refresh token, last charm, search query, theme name and sync flag. The store's stored values are meant to be used as plain Kotlin properties, so these call sites are inconsistent with the store's intended shape and are probably a build problem where it no longer offers the old accessors. Please move the explore presenter over so it reads and writes these values as properties. Its behaviour should not change at all.

Today ExplorePresenter talks to dataManager through explicit accessor calls. Every network request that needs the user's token calls getRefreshToken(): createReply, fetchSessionInfo, followUser, fetchTemplates, fetchCharmCount, fetchVerificationStatus and fetchMediaItem. saveToken calls setLastCharm(token). The session-saving path calls setSearchQuery(token) right after it queues fetchSessionInfo. getRecentSearch returns getThemeName() ?: "". isLoggedIn returns isSynced(), and getUserId returns getRefreshToken().

The need comes from the store's shape. These five values are probably meant to be Kotlin properties on the store rather than get/set method pairs. If the store is declared that way, Kotlin callers cannot use the old method names, and the presenter has to use property syntax to keep compiling. The other presenters, VideoFeedPresenter, BoardCharmPresenter and SearchPresenter, use the same accessors and need the same treatment, so I'm doing them together. The rest of the work is to go through all the project's users of these accessors.

I'll rewrite each call as a property read or assignment: refreshToken, lastCharm = token, searchQuery = token, themeName, and isSynced. Because the property keeps its "is" prefix, isLoggedIn() just returns isSynced. I'll leave untouched the store members that aren't part of this move. In VideoFeedPresenter, getInstallTime() and setLastSyncTime(...) stay as method calls next to the converted retryCount and pushEnabled, so I shouldn't assume every accessor on the store is now a property. I'll only touch the ones the store actually exposes as properties. I'm not wrapping the store behind a new facade or adding extension functions that mimic the old names. That would keep two spellings alive and hide the change instead of finishing it.

The edge cases are mostly about nullability and ordering, and neither should shift. themeName can still be null, so the ?: "" fallback in getRecentSearch stays and it keeps returning an empty string when nothing is stored. getUserId is declared to return a non-null String while VideoFeedPresenter's currentUserId is String?. I need to check that the refreshToken property's type still fits both without adding a cast or a !!. In the session path, the searchQuery assignment must still run right after the request is added to compositeDisposable, without waiting for TokenSubscriber, as it did before.

While I'm in this file, I'll also add a small private view() helper that returns the presenter's view as a nullable SearchFragmentView. That gives the presenter code an explicitly nullable way to reach the view instead of relying on how the base class types that field. It changes nothing by itself, and I need to confirm it is actually used or drop it.

Tests should pin down that behaviour is the same through the new access path, using a mocked store. saveToken should write lastCharm with the given token. The session-saving method should call fetchSessionInfo with the current refreshToken and then set searchQuery to the token. getRecentSearch should return the stored theme name, or "" when it is null. isLoggedIn should mirror isSynced. Each fetch method should pass the current refreshToken, along with the same literal arguments as before, such as "public" for fetchTemplates and "look_cards" for the card reply.